The table code is full of explicit casts: casts on list lookups, on clone(), and on map gets for cell colors and fonts. They are redundant, and they make the already long getter chains harder to read. I want these casts cleaned out of the fixed-column handling, and out of the table, report and configuration code that uses the same collections. Behavior must stay exactly the same.

In the fix-columns loop, each entry of getListColumnConfigure() is cast to ColumnConfigBean, and each of its two clone() results is cast again before the header renderers are built. Further down, the loop that copies cell styling from the main table to the frozen table casts every value from getBackgroundColors() and getForegroundCell() to Color, and from getFontCell() to Font. The fact that the other files can drop the same casts tells me these getters already return typed results. That probably means a typed list of ColumnConfigBean, maps from CellPointBradescoTabela to Color or Font, and a clone() with a covariant ColumnConfigBean return. I should still confirm each declaration before relying on it.

The fix is to delete the casts and change nothing else. I considered pulling the repeated getBradescoTabela() calls into locals while I am here, but that would widen the change and blur a review whose whole point is showing nothing but types moved. A redundant cast has no runtime effect, so the only risk is a getter that still returns a raw type or Object. In that case the file simply stops compiling, which I would catch at once.

The null case needs no special care. A cell with no stored color or font gets null from get(), and that null still goes into the frozen table's maps, just as it does today. The same kind of cleanup belongs in BradescoTabela, BradescoTabelaReportManager and BradescoTabelaConfigurationHandler. A clean build with no new warnings is the main check. Beyond that, a test that fixes and unfixes columns and compares the two tables' per-cell colors and fonts would be enough to show the behavior did not change.